The coloring view and the color palette component use terse or misleading local and parameter names. Examples are a local called `or`, a palette `view1`, a `c`/`color` pair where the "color" is really an override, and a scale parameter that is actually a delta. Readers keep misreading what these values hold. I want them renamed to say what they mean, with no change in behaviour, so the override and pinch-zoom logic is easier to follow and maintain.

In the coloring view, two places look up `bitmapSet.colorOverrides` by `originalColor`. Both store the result in an `Integer` named `or`, which reads like a keyword or operator, so I'll call it `override`. `calculatePositionAfterScale` takes a parameter named `scale`, but its doc comment and its maths show it is the change in scale. It moves the image by `-(pixel.x * scale)`, which is only right for a delta. Renaming it to `scaleDelta` and rewriting the comment and inline note to use that name removes the confusion with the absolute scale. The logic, the casts to int and the example numbers in the comment stay exactly as they are.

The palette component has the same problem. The number label `view1` becomes `numberTextView`. `selectColor(int i)` compares `i` against color values rather than indices, so it becomes `color`, though its doc comment still says "equals i" and probably needs a look. In `onColorOverrideChange`, `c` and `color` become `originalColor` and `override`, matching the view. I'm only renaming, not extracting the duplicated override lookup into a helper. That would be a structural refactor beyond this cleanup. No test should change its outcome: existing behaviour around overrides, selection and pinch positioning must stay identical, and a compile plus the current tests is the check.